The search suggestions code still imports the old addresstype types and calls accessor methods on AddressEntity that no longer match the current address model. Search filtering and the choice of suggestion type (home, job, favorite) need to work against the app.places types and the entity's current properties. Without that, address search does not build and cannot be used.

Today SearchItem matches an address against the query by calling addressInfo().address() and addressInfo().apartment(). toSuggestType switches on addressSource() and alriVioType(). The entity now exposes its text through getFullText() and the apartment through deliveryData?.apartmentNumber. The source is held in the spec property, and alriVioType has become a property. The enums have moved to app.places as OriginType and AddressType. I import them under the old names FavoriteAddressType and AddressSource2, so the when branches (FAVORITE, UNKNOWN, HOME, JOB) keep reading the same. This avoids renaming every reference, and AddressUtils uses the same aliasing approach.

Both new values can be null. getFullText() may return null, and deliveryData itself may be null. I wrap each in orEmpty() so a missing value just fails to match and does not throw. A null address still yields false. A test should check a query that matches only the apartment, a query against an address with no delivery data, and the HOME/JOB/FAVORITE mapping. The remaining branches of toSuggestType still need a look to confirm they compile against OriginType.